The click listeners that submit forms (password login, reset password, phone binding and similar) cast each activity's presenter to its concrete presenter class before calling it. These casts are noise and can fail at runtime. The listeners should call the presenters directly with the correct types, so that a mismatch is caught when the code compiles.

Right now PasswordLoginSubmitClickListener gets the presenter with PasswordLoaginActivity.getPresenter(activity) and immediately casts it to LoginPresenter to call loginWithPassword. The accessor's declared return type is probably too general, perhaps a base presenter type, so every caller has to downcast. The sibling listeners show the same pattern: LoginPresenter for the auth listener, ResetPasswordPresenter, SmsCodePresenter, VerifyCodePresenter and others. The cause is in the static accessors, not in the listeners. Each cast only repeats knowledge the activity already has, and if that knowledge is wrong it fails only at runtime.

I plan to fix this at the source. I will make getPresenter and its siblings (getPresenter2, getPresenter3, getPresenterHolder, getPresenterForSubjects) return the concrete presenter type. After that I can drop the casts and the now-unused presenter imports. Adding instanceof guards in each listener would keep the duplication and would only hide a mismatch. The activities themselves, in files I have not changed yet, still need their accessor signatures and presenter fields checked so the types really match. The argument lists, such as the MD5-hashed password and the trailing nulls, stay as they are. A test should confirm that submitting valid input still calls loginWithPassword on the login presenter with the same arguments, and that the other listeners still reach their presenter methods.